Several span-finding helpers in the ColorUtil object store the matched substring in a local named `foundedText` before logging it. "Founded" is a grammatical mistake for "found", and the same misspelling repeats in four places, so anyone reading or searching the code keeps tripping over it. Please rename these locals to a correctly spelled name, consistently across all four spots. Nothing about behaviour, return values or the log output the helpers produce should change.

In each of the four span helpers of ColorUtil, after the span is set on the text, the code pulls out the matched range into a local called `foundedText`. One helper takes it from `fullContent.substring(start, end)`, and the other three take it from `spannable.subSequence(start, end).toString()`. That local is then concatenated into a `Log.d("UrlSpan", ...)` message, all within a try block whose catch logs "FindText failed". The local exists only to feed that debug line. The trouble is purely the name: "founded" is the wrong word, and it appears four times.

I'm renaming it to `foundText` in every spot and updating the log expressions that reference it. The alternative I considered is dropping the local and inlining the substring into the log call. That would also fix the naming, but it changes the shape of four blocks for no real gain, and the split `subSequence(...)` / `.toString()` form reads better with a named local. A plain rename keeps the edit minimal and easy to review. The log tag and literal text, "#### Found Text ->" and the Start/End parts, stay exactly as they are, so anyone filtering logcat for them is unaffected.

The locals are function-scoped, so nothing outside these blocks can depend on them. Still, I should check that each occurrence is renamed together with its use, otherwise the build breaks. No test needs to pin anything down here: the runtime behaviour, including the substring computed and the message logged, is identical before and after. A successful compile is the meaningful check.